In the 3D chart built from a surface, the surface's time is pinned as a fixed value on domain 0 whenever either free domain index of the trajectory filter is non-zero. It should be pinned only when neither free domain is domain 0. Otherwise the chart fixes a domain the user chose as a free axis.

Today Chart3DFactory takes the surface's time and, if it is non-null, calls ChartFactoryUtils.setFixedValue on domains[0] with that time and the surface's discontinuity sign. The guard is an OR of getFreeDomain1() != 0 and getFreeDomain2() != 0. So when one free domain is 0 and the other is not, the check still passes, and time gets fixed on a domain that the filter treats as free. That is the bug. The accompanying comment restates the same wrong rule. Domain 0 is probably the time axis, so pinning it while it is plotted as free would collapse that axis.

The fix is to change the OR to an AND, so time is fixed only when both free indices differ from 0. I also need to rewrite the comment to match. The null check on time stays as it is. A test should cover free domains (0,k), (k,0) and (j,k) with non-zero values and check that the fixed value is set only in the last case, plus the case where time is null.